Two problems in the file utilities. Deleting files by name from a folder crashes when the folder does not exist or cannot be listed. Unzipping creates directory entries relative to the current working directory instead of inside the chosen unzip folder, so extracted trees end up incomplete or misplaced.

The delete-by-name method calls new File(folder).listFiles with a ContainsNameFilter. It then loops over Arrays.asList(files) right away. listFiles returns null when the path is not a directory or an I/O error occurs, so Arrays.asList throws a NullPointerException. I'll guard the loop with a null check. A missing folder then means there is nothing to delete, which is the natural meaning for a cleanup call. I'm not throwing instead, because callers probably treat this as best-effort.

In the unzip loop, a directory entry goes straight to createDirectory(nextEntry.getName()). That resolves against the working directory, not unzipFolderPath. I'll route the directory entry through getUnzipTarget(unzipFolderPath, name), which is probably the same mapping the file-entry branch uses, so directories and files land under one root. Tests should cover deleting from a nonexistent folder without an exception, and unzipping an archive that has explicit directory entries (including empty ones) into a temp folder, checking that they appear there and not in the working directory.